The permission table wizard has a "New Library" action on its General tab that opens the library wizard, but nothing checks what happens in the library combo box afterwards. A regression could list the new library twice, leave out the existing ones, or leave the old choice selected, and the user would then assign the table to the wrong library. We need coverage showing that, after a library is created this way, it appears exactly once alongside the existing ones and is the selected entry.

The test class already drives the wizard headlessly. It opens it with add, reaches into tabs with field, presses buttons by label, and reacts to dialogs through whenShown. The General tab's "New Library" button, whose label is under NewPermTableWizard.General.newLibrary.action.label in PermTableGeneralTab, opens a LibraryWizard. When that wizard finishes, the tab's library combo has to refresh. Production code stays as it is, so my goal is to pin the current contract, not to fix anything.

I'll register a whenShown handler for LibraryWizard. It fills the first two text components with "Stores" and "STORES", which are probably the name and the libref, and presses Finish. Then the test presses the General tab action, reads every item of the library WAComboBox through ComparableObject.getObject().getName(), and records the selected item. Comparing the full item list against List.of("Sample Star Schema", "Stores") catches both a duplicate insert and a reload that drops the existing entry. It also fixes the order, which I should confirm matches how the combo actually sorts or appends. A separate assertion on the selection catches a refresh that keeps the old choice.

The body ends by pressing Cancel, so the permission table itself is never written. The assertions run outside the callback, against values captured into a list and a one-element array, because the callback cannot assign locals directly. I rely on the text field order of LibraryWizard, and that still needs checking against the wizard's layout.